In the course list screen, scrolling to the bottom while a next page exists starts a load-more request on every scroll callback. Several requests for the same page can fire at once, which can duplicate entries in the list and waste network calls. There should be at most one page load in flight at a time, and scrolling should load again once that request ends, whether it succeeds, fails or is cancelled.

The scroll handler checks whether mNextUrl is non-empty and not the string "null". If so, it shows mFooterView and calls loadMoreDatas(). Scroll callbacks fire often, so while the user stays near the end of the list, the same next-page request is sent again and again before the first answer arrives. Each response probably appends to mListDatas, so the same page can show up twice. I'll add a boolean field, mIsLoadingMore. It is set just before loadMoreDatas() is called and checked to skip calls while a load is already running. I keep the footer shown either way, so the user still sees the loading indicator. I could compare the requested URL against mNextUrl instead, but a simple in-flight flag is easier and handles retries on failure without extra state.

The flag has to be cleared on every way out. That means at the top of onResponse, even when response is null. It also means at the top of onErrorResponse, before the status-code handling. Otherwise a failed page would block loading for good. The wait dialog's onCancel calls mRequestHelper.cancelRequest(), and a cancelled Volley request may never call back, so I clear the flag there too. A test should scroll to the end several times while one request is pending and check that only one request goes out. It should then check that a new load can start after success, after an error and after the dialog is cancelled.